The journey tests for the home screen, match contests, team building and captain picking drive the app through `performClick()` and `TabLayout.Tab.select()`. Those calls succeed even when the view is hidden, disabled, off screen, or covered by something else, so a test can pass on a screen a real user could not operate. I want every button, row, tab, banner and bottom-bar item in these tests pressed the way a finger would press it, so a test fails when the user couldn't tap. Displayed text should also be read in one consistent way instead of casting to `TextView` at every assertion.

Today `CaptainTest` selects the third league tab with `tabs.getTabAt(2).select()`. It clicks the create-team button, `create.btnNext`, the save button and the captain and vice-captain buttons in rows with `performClick()`. It reads the captain and vice-captain names by casting to `TextView`. `HomeTest`, `CreateTeamTest` and the shared `FromHome` base do the same for match rows, banners, bottom-bar children, sort headers and the playing switch. Neither `performClick()` nor `select()` goes through touch dispatch. They never check whether the view is visible, enabled, laid out on screen, or hidden under another view.

I want one `tap(View)` helper in the shared test support that sends a real down/up touch at the view's on-screen centre through the window. It should fail loudly if nothing there would receive it. For tabs I pass `getTabAt(n).view`, so the tab strip's own touch handling does the selecting, not the model call. Checking `isShown()` and `isEnabled()` before `performClick()` would be lighter. It would still miss a view that is covered or clipped outside its parent, which is the case I care about. A small `text(View)` helper can take over the repeated cast-and-`getText().toString()`, so assertions read the same way everywhere.

There are edge cases. A row deep in a RecyclerView, or a captain row further down the list, may lie outside the visible area, so `tap` probably has to scroll the view into view first. That may be why `FromHome` no longer needs its `@Config(qualifiers = "w360dp-h800dp")`, which only existed to give the home list room under the banner. I'll remove it along with its comment and confirm the home list still works at the default size. Banner pages in the auto-scrolling pager must be the current page when tapped. Bottom-bar children and sort headers need non-zero bounds after layout, so `settle()` still has to run where the tests already call it.

The same conversion applies across `HomeTest`, `CreateTeamTest`, `CaptainTest` and the `openMatch`/`createTeam` helpers in `FromHome`, and the now-unused `TextView` imports go. The tests keep their assertions. The captain test still pins that saving prompts for the missing captain, then the missing vice-captain, stores nothing on the server until both are chosen, and then stores exactly one team.